The app decides between English and Arabic text in more than one place. Model toString methods ask one helper, while the database helper's error-message lookup asks another, and neither one keeps the chosen language across restarts. Lookup lists, JSON-to-model parsing and file deletion are also spread over several small utility classes. I want one place that holds and saves the app language, so every screen and error message agrees after a restart. The database helper and the Realm models should use the project's shared lookup holder and utilities, and behaviour should not change otherwise.

Today, when RealmHelper has no lookup JSON, it reads "lookup.json" from assets through AssetUtils and catches both JSONException and IOException. It parses plate categories and colours with JsonListParser, which relies on the @ColumnName annotations on PlateCategory and PlateColor. initiateLookupManagerArrayLists copies every lookup table into LookupManager's fields. Deleting a stored record goes through FileUtils. The error-text lookup picks English or Arabic with LanguageUtils.isEnglish(). The models' toString methods (Emirate, Country, ContactType, DisputeReasons, DisputeRefundMethods, PlateCategory, PlateColor) ask LocaleUtils instead.

The root problem is that two helpers answer "is the app in English?". Nothing ties them together, and neither saves the choice. So an error message and a spinner label can disagree, and after a restart the language falls back. I'm adding a single util.LanguageHelper. It holds "en" or "ar", writes the value to SharedPreferences in setLanguage, and reloads it in getLocale. isEnglish compares against the cached value. Every caller in this class and in the models moves to it, and LanguageUtils and LocaleUtils stop being used. One caveat: getLanguage returns the default "en" until getLocale or setLanguage has run. Startup code probably needs to call getLocale early, and I still need to check where that happens.

I'm retiring the other scattered utilities in the same pass. The lookup JSON read moves to AppUtils.readLookupJson, which does not throw IOException, so that catch goes. What it returns when the asset is missing still needs a look. A null string would make the JSONObject constructor throw something other than JSONException. File deletion goes to ImageHolderHelper.deleteFile, with the same order as before: the file goes first, then the row. List parsing goes to OrderedRealmCollectionImplRealmCollectionIterator.parseList. That name is unclear for a parser, but it is the shared one. Since it reads Gson's @SerializedName, PlateCategory and PlateColor switch from @ColumnName to @SerializedName. The key values match the JSON keys, so the mapping stays the same.

The lookup cache moves from LookupManager to o.LookupData, and its fields have clearer names. makes, models, categories, colors and years become vehicleMakes, vehicleModels and so on. refundMethods becomes disputeRefundMethods. disputeReasonsI and disputeReasonsU become disputeReasons and disputeReasonsAlt. The "I" and "U" filters and their contains matching stay as they are. The country filter (Active not false) and the emirate filter (non-empty EmirateDesc) also stay the same.

I could have left LanguageUtils and LocaleUtils in place and had one delegate to the other. That still leaves two names for one concept, and it does nothing about saving the choice. Pointing every caller at one persisted holder is simpler. Keeping the old utility classes as thin wrappers was possible too, but that invites new code to keep using them.

Other code has to follow. Every reader of LookupManager's old fields must switch to the LookupData names, or it will not compile. Anything that set the language through the old helpers must now call LanguageHelper.setLanguage, which also lowercases the value. Tests should check that isEnglish follows setLanguage and survives a fresh getLocale read. They should check that the error-text method returns the Arabic description when the language is "ar". They should check that parseList fills PlateCategory and PlateColor fields from their JSON keys. And they should check that initiateLookupManagerArrayLists fills each renamed LookupData field, including both dispute-reason lists.